The campaign push tests and the home campaign block test assume a fixed number of items from the shared test fixtures. Those fixtures now hold more entries: one more push message and two more activity blocks. The tests should expect the new counts so they stop timing out or failing.

In CampaignPushTest, the revisit test waits with runUntil until the reopened MessageListFragment has exactly 3 messages and the first is marked read. The delete test waits until the list shrinks to 2 after a delete. The fixture backing these lists probably now returns four messages, so the equality never holds and runUntil waits for nothing. I'm updating the expected sizes to 4 and, after one delete, to 3, keeping the exact-equality checks rather than switching to "at least" bounds. Exact counts still catch the list being fully loaded and a delete really removing one row.

The same fixture growth affects HomesCampaignTest.tapBlock, whose block count wait goes from 2 to 4. The delete test still expects "You won a prize" to be first afterward. I should check the fixture ordering so the assertion on position 0 still holds with the extra message.